The keep-alive service that holds the foreground notification is full of bare numbers: intent and pending-intent flags, notification flags, priority, visibility, group-alert behaviour, the stop-foreground mode, the start-command return value and the foreground service type. Someone reading the code needs the comments or the reference docs to know what 201326592 or 1073741824 means. The values are also easy to mistype without anyone noticing. I want every one of these values spelled out by its platform name so the intent is readable at a glance. Runtime behaviour must stay exactly as it is now.

The service builds its notification by hand. It makes two PendingIntents, one that opens MainActivity and one that sends the STOP_KEEPALIVE action back to the service. It fills in a Notification and a Notification.Builder, packs action bundles, and in onStartCommand either stops itself or goes foreground with a service type. Nearly every argument along the way is a raw integer. The comments try to explain some of them, for example "Flag 2 is FLAG_ONGOING_EVENT" and "1 is STOP_FOREGROUND_REMOVE". Others have no explanation at all, such as the 8, 16 and 128 masks tested against notification.flags, or the zeros passed to setColor, setVisibility, setBadgeIconType and setGroupAlertBehavior.

The fix is to swap each literal for the framework constant that has the same value, and nothing else. I have to check each one. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE or'd with FLAG_UPDATE_CURRENT. The comment above the intents already says that, so I write it as the OR of the two names. audioStreamType -1 is Notification.STREAM_DEFAULT. The masks 2, 8, 16 and 128 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Priority 0 is PRIORITY_DEFAULT, colour 0 is COLOR_DEFAULT, visibility 0 is VISIBILITY_PRIVATE, and badge icon type 0 is BADGE_ICON_NONE. The first group-alert call with 0 is GROUP_ALERT_ALL and the later call with 1 is GROUP_ALERT_SUMMARY. In onStartCommand, stopForeground(1) is STOP_FOREGROUND_REMOVE and both returns of 2 are START_NOT_STICKY. 1073741824 is 0x40000000, which is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE.

The semanticAction zeros go into bundle keys that compat readers interpret, under "android.support.action.semanticAction" and "semanticAction". For those, NotificationCompat.Action.SEMANTIC_ACTION_NONE is the natural name. The platform also has a Notification.Action constant for this, but the keys are compat keys, so the compat constant reads better. That means two new imports, androidx.core.app.NotificationCompat and android.content.pm.ServiceInfo. androidx.core is already a dependency because IconCompat is imported.

A more ambitious option would be to rewrite the whole builder using NotificationCompat.Builder, since the code is clearly re-creating what compat does by hand. That would change the extras bundle layout and ordering, though, and it is a much riskier edit. The request is readability with identical behaviour, so I keep the structure and only rename values. I'll leave the existing comments in place; they still describe the same values correctly.

There are a few edge cases to think through. Several of these names are deprecated, including PRIORITY_DEFAULT, STREAM_DEFAULT and FLAG_HIGH_PRIORITY. They are compile-time int constants, though, so javac inlines them and there is no runtime lookup and no API-level concern. The worst outcome is deprecation warnings. FOREGROUND_SERVICE_TYPE_SPECIAL_USE needs a compile SDK of at least 34. Its use already sits behind the existing sdk >= 34 check, but the build's compileSdk still needs a look. The same holds for FLAG_IMMUTABLE: it gets inlined, so older devices see the same bits they see today. The six constants that are zero are interchangeable in value, and picking the wrong name would compile silently. That is the main place a mistake could hide, so I check each against its setter's documented set.

Since behaviour should not change, a test should pin the observable outputs. The posted notification should have FLAG_ONGOING_EVENT set, category "service" and group-alert behaviour GROUP_ALERT_SUMMARY. The content intent should target MainActivity with FLAG_ACTIVITY_SINGLE_TOP. Sending the stop action should remove the notification, and onStartCommand should return START_NOT_STICKY on both paths. On API 34 and above, the service should start with the special-use foreground type.